Several Robolectric tests call `idleUntil(...)` to wait for a dialog to close, a list to fill or a spinner to load, and then ignore its result. If the wait times out, the test carries on in a state it never reached, and it fails later with a confusing message or passes for the wrong reason. Every one of these waits should fail the test right away when its condition never comes true. Separately, the lead-arranging test picks a department before it checks the empty-title error. That order hides whether the department's people list really comes from the departments' reply.

Today `idleUntil` returns a boolean that says whether the condition came true before it gave up. Most call sites already wrap it in `assertTrue`. A few are bare, and bare calls throw that signal away. In this test class there are three: the wait after pressing the date picker's positive button (`!dlg.isShowing()`), the wait inside the `rows` helper for the `LinearLayout` to have children and be visible, and the wait for the media spinner's adapter when scope is 1. The same pattern turns up in the uploads and manuscripts tests, for paper lists, department trees, file lists, the upload toast and viewer titles. I could make `idleUntil` throw on timeout instead. But many callers use its boolean in `assertTrue`, and some probably rely on it in other ways, so changing its contract needs a wider check. Wrapping each bare call in `assertTrue` is local, keeps the helper as it is, and matches how the rest of the code already calls it.

One subtlety is the media-spinner wait. Its condition is `scope != 1 || media.getAdapter() != null`, so for the other scopes it is true at once and the assert costs nothing. For scope 1 it now fails if the adapter never shows up, which is exactly the case we want to catch. In `rows` the assert sits inside a shared helper, so every list check that goes through it now fails at the wait itself and not at a later, misleading comparison of titles.

The arrange-lead test needs reordering too. It sets `dept.setSelection(1)` and waits for 李四 before clicking arrange with an empty title. I want the empty-title click to happen first, on the screen's initial state, and the department selection to come afterwards. Then the check that 李四 appears shows that the department's people still come from the departments' reply after the message validation has run, and not from something the message carried. I'll put that intent in a comment next to the selection. The later steps, filling in title and content and clicking again, stay as they are.

The tests should then prove three things. No wait is silently skipped. The empty-title toast appears before any department is chosen. Picking 经济部 afterwards still selects 李四. Other files change alongside this; I still need to look at which other bare `idleUntil` calls they contain.